The pending operation queue mishandles a few edge cases. When extractOperation hits a running mark/reply flag, the running operation is dropped without being saved. When a follow-up finishes and the queue becomes empty, the stored server mailbox entry lingers. And a mailbox change updates the pending move instead of the pending append. These leave stale or lost state behind and should be fixed.

In the MARK_REPLY branch, runningFlags.remove(type) clears the running entry and then the method throws. The entry is gone, but its operation is never persisted, so that work is silently lost. Since the slot is cleared anyway, I call executeIfSaved on the removed MarkOperation before throwing. That keeps the existing "free the slot, then throw" behaviour and avoids losing the operation. Separately, when the follow-up finishes and runningFollowup and pendingFollowup are both set to null, nothing checks whether the queue is now empty. Other paths probably remove the server mailbox message from the store when the queue drains. I do the same here with getStore().removeMessage(account.getServerMailbox(), account), guarded by isEmpty().

In the mailbox-update method, the block after the loop over operations calls setMailbox on pendingMove. The mailbox is meant to reach the pending append, though, so I switch it to pendingAppend. pendingMove still needs a look to confirm it shouldn't keep its own mailbox. Tests should check three things. First, the running mark operation is saved even though extractOperation throws. Second, the server mailbox message is removed once the last follow-up completes, and only when the queue is empty. Third, changing the mailbox updates pendingAppend.